Our app tests let screens reach the backend over plain HTTP, so a screen that forgets HTTPS still passes. Real networks may allow only TLS. Tests should fail when a screen uses plain HTTP, and tests should also be able to simulate having no network at all.

Right now the base test class's `startPhone` starts and resets `BackendServer`, overrides the AsyncTask executor with `background`, and saves a location. Nothing limits how requests leave the test JVM, so plain-HTTP calls to the backend succeed. That hides screens that don't use HTTPS. There is also no way to drive the offline path. I want plain HTTP to go nowhere without touching app code. The cheapest way is to point the JVM's `http.proxyHost` at localhost on port 9, where nothing should answer, so HTTP requests fail. HTTPS keeps working, provided the HTTP client honours these system properties (worth checking).

For offline I add a protected static `offline(boolean)` that applies the same trick to `https.proxyHost`/`https.proxyPort`, or clears the host to restore the network. `startPhone` calls `offline(false)` before starting `BackendServer` so a previous test's offline state never leaks into the next. Clearing only the host is enough because the port is ignored without a host. `BackendServer` probably needs to serve HTTPS and its URLs need checking, and the screens' tests should confirm they still pass. Offline tests should pin down that an error appears instead of data.